StTradesPresenter still uses the old DelayTimer helper to re-enable clicking one second after an image-close request. The other presenters have moved to the project's shared delayed-task helper. This one should do the same, so the debounce works the same way everywhere and the old helper can be retired.

Right now the image-close handler in StTradesPresenter sets clickAble to false. It then starts a DelayTimer for 1000L, and the timer sets clickAble back to true. That guard stops rapid repeat taps on the close-image action. The sibling presenter StHomepagePresenterOld already does the same thing with DelayedTaskRunner().replaceAndPost(1000L), so this file is the odd one out. I'll swap the import and the call and keep the 1000L delay and the lambda as they are.

I'm using replaceAndPost, not some other scheduling call, only because that is what the sibling uses. A fresh runner is built on each call, so "replace" probably has nothing earlier to cancel here. That matches the current behaviour, but I should check what the runner does with a new instance. A test should check that clickAble is false right after the call and turns true once the 1000L delay has passed. Any other DelayTimer users elsewhere still need a look before the old helper is removed.